In the room chat, an all-room gift message ("rtc:gift:settle" with isAllRoom true) whose recipient has a very short name, such as a single character, does not show its row properly: the recipient name never appears. Separately, gift messages that finish loading their icon late can overwrite the text of a different chat row after scrolling. Both rows should always show their own correct content.

In the settle branch, each target becomes a TextView in the flexbox. For the first one, the name is appended to builder and a white ForegroundColorSpan is set from 0 to the length of the R.string.rtc_giving text. For an all-room gift the builder probably does not start with that "giving" prefix, so with a one-letter name like "明" the end index is past the builder's length. setSpan then throws and the row never gets its text. The colouring only makes sense when the prefix is there, so I skip the span when data.isAllRoom(). Clamping the end to the builder length would hide the crash but would still colour the wrong text. The test sends an all-room settle to a one-letter target and checks that the first flexbox child reads "明".

The second problem is in the asynchronous gift-icon path. When the image arrives, the callback builds the spannable and calls contentText.setText(builder). By then the RecyclerView may have rebound that TextView to another ChatEntity, so the old text lands on the wrong row. I tag the TextView with the bound data when binding, using R.id.item_chat_tv_message as the key. The callback only writes if the tag is still the same object. An identity check is enough because the tag is set again on every bind.